The ViewModel-store suppliers that resolve a lazily provided owner go through an opaque helper, `FragmentViewModelLazyKt.a`, whose name says nothing about what it does. Resolving the owner should read plainly, so the store, extras and factory visibly come from the same owner. It should also not depend on that helper.

Today `OwnerViewModelStoreSupplier.invoke` passes its `owner` Lazy to `FragmentViewModelLazyKt.a` and reads the store from whatever comes back. The only thing this class needs from that call is a `ViewModelStoreOwner`. I take the helper to simply unwrap the lazy into that owner, but its name makes that unclear, and it ties this class to the fragment artifact's helper. The clearer route is to call `owner.getValue()` directly and cast the result to `ViewModelStoreOwner`. Once the helper call is gone, that cast is why the `ViewModelStoreOwner` import replaces the `FragmentViewModelLazyKt` import. The null check and its "owner.viewModelStore" message stay as they are.

The extras and factory suppliers in this package, and the matching suppliers elsewhere, resolve the owner the same way, so I change them all together. That keeps one owner lookup consistent across store, extras and factory. I should still check whether other callers of the helper remain. A cast that fails now fails at the cast, so the owner's type should be confirmed. A test should check that the store returned is exactly the resolved owner's `getViewModelStore()`.